The marketplace tests have drifted from how the other test classes are written. Their sign-in helper writes the username and password into shared preferences by hand instead of going through the shared sign-in routine in TestData, so it can fall out of step with it. The file also uses fully qualified class names inline, casts the product-type list repeatedly, and compares against null with assertEquals. The sibling test files have the same inline qualified names. I want these tests tidied so they read consistently, with test behaviour unchanged, making them easier to maintain.

Right now `signIn(String regNo)` in MarketplaceTest reaches into `RuntimeEnvironment.getApplication()` and writes "username" and "password" into the "mypref" shared preferences directly. TestData already offers a `signIn` helper, which I call with a regNo and a display name. Going through it means the marketplace tests sign in the same way as the rest of the suite. I'll pass "Student " + regNo as the name. I should check what else TestData's helper writes, because it may set more state than the two keys written here. If it does, these tests run under a slightly fuller signed-in state, which is probably closer to what the app expects.

With that change, the `Context` and `RuntimeEnvironment` imports have no remaining use in this file, so they come out. The rest is readability work. The spinner test looks up `product_type_recycleview` as a plain `View` and then casts it to the fully qualified `androidx.recyclerview.widget.RecyclerView` three separate times. I can declare it as a `RecyclerView` once, since `findViewById` is generic and infers the type. Then `texts(chips, ...)` and `chips.getChildAt(2)` read cleanly. The `items` helper spells out `java.util.ArrayList` inline, and a normal import fixes that. `assertEquals(null, tab(sale, "1"))` is clearer as `assertNull`, which also says more about the intent when it fails.

I could leave the preference writes in place and only clean up imports. That keeps two ways of signing in, though, and the hand-written one is the more likely to go stale, so delegating is the better fix. Another option is to inline TestData.signIn at each call site. I'm keeping the local `signIn(regNo)` wrapper instead, because many tests call it with only a reg number and the wrapper keeps those calls unchanged.

The same inline qualified-name habit shows up elsewhere. ResumeBoardTest casts to `android.view.ViewGroup`, and AddProductTest calls `android.os.Looper.getMainLooper()`. Both get proper imports so the files stay consistent. None of this changes what gets asserted: the cast target, the looper idle duration and the expected values all stay the same.

The check here is simply that the existing tests still pass unchanged. The version-gating test still has to see a null tab at "1.2" and a visible one at "1.3". The chip list still has to read books, kits, stationery and filter down to Pencil and Pen. Signed-in flows still have to behave the same now that signing in goes through TestData. If any of them changes behaviour, the likely cause is the extra state TestData.signIn writes, and that is where I'd look first.